The texture-overlay filters keep their animation time in a property called scaleX and their intensity in one called scaleY. Every preset that drives these filters has to remember this mapping, and the comments have to explain it. I want the filter to expose time and intensity under names that say what they mean, so preset code reads plainly.

Today TextureOverlayFilter's draw step uploads scaleX to the timeLocation uniform and scaleY to the intensityLocation uniform. The presets work around the misleading names. WavePreset sets scaleX to 1 on resize and to progress on each update, and writes the amplitude slider into scaleY. The grain, noise, blend, VHS, spotlight and film-strip effects follow the same pattern. GlitchFilter even adds amount and progress as aliases over scaleY and scaleX, which shows the names never fit. I will rename the two properties on TextureOverlayFilter to time and intensity. Keeping scaleX/scaleY with more aliases would only add a third set of names, so GlitchFilter's aliases go and its callers move to the base names. The uniform upload then reads filter.time and filter.intensity.

Each preset then becomes a mechanical rename. In WavePreset the amplitude onChange, the default assignment and onUpdate all switch to the new names, and I update the comments that mention scaleX. Behavior has to stay identical: time is 1 after setup and follows the frame after that, and intensity keeps its value while exporting. Anything else that still uses scaleX or scaleY on these filters, including former users of amount or progress, needs a search. A test should check that the uploaded uniforms match the time and intensity that were set.